The four callbacks on CommentActionListener are named for edit, delete, reply and report, but the comment rows fire them for different taps: like, dislike, the "more" action and reply. Anyone implementing the listener is misled about which user action arrived. The names should say what was actually tapped.

Right now, in ReplyViewHolder, tapping deleteLayout toggles replyment.isLiked and then calls onCommentDelete. Tapping moreLayout toggles isDisliked and calls onCommentReply. actionLayout calls onCommentEdit, and the reply tap calls onCommentReport. ReplyViewHolder2 wires its secondaryLayout, badgeLayout, contentLayout and actionsLayout the same way. The behaviour is consistent, but the callback names say nothing true about the action. I'd rather rename the interface methods to like, dislike, more and reply than reorder the calls. Each implementer's body is presumably written for the tap that actually arrives, so reordering would change behaviour. Renaming only fixes the labels. I'll also rename the parameter to replyment.

Both view holders have to switch to the new names together. Every CommentActionListener implementation needs a look, probably including the one passed into the adapter from MagazineFragment. The layout ids such as deleteLayout are still misleading, but I'm leaving them alone. A test should check that each tap toggles the right flag and fires exactly its matching callback once.